When the notification is rebuilt for a different earphone, its music button only gets updated if music is playing. If music is stopped, the rebuilt notification keeps whatever icon and label the layout starts with, which can disagree with the real playback state until the next music change. The normal music-change update already handles both states. A rebuilt notification should always show the correct play or pause icon and label, in both the small and large views, so the notification never misreports playback after a device change.

Two places set the music button from `isCurrentMusicPlay`. The music-change method has both branches. When playing, the small view's `notify_btn4` gets the small pause icon (inside a try/catch) and the large view gets the pause image with the `v2_notification_play` text. When stopped, it does the reverse and the label becomes `v2_notification_pause`. After that it logs and replaces any pending message 50 on `updateViewHandler` with one carrying arg1 3. The rebuild path, which runs when `curShowMac` changes, creates fresh `RemoteViews` and copies only the playing branch. So in the stopped case nothing is written, and the display depends on the layout defaults.

I'll move the two-branch block into a private `showMusicStatus()` and call it from both places. That way the two paths can't drift apart again. The log line and the handler message stay in the music-change method only, because the rebuild path sends its own final refresh later. Calling the whole old method from the rebuild would queue an extra refresh with the wrong arg1. The small-view try/catch moves along with the block, so a layout without `notify_btn4` still doesn't throw. In the rebuild I also want to stop constructing the `RemoteViews` directly and instead null both fields, then call `getBackgroundView()` and `getBackgroundViewSmall()`. That way the views are built in one place together with their images and actions. This probably relies on the getters creating a fresh view when the field is null, which I still need to confirm. `lastLeftURL` and `lastRightURL` are still cleared so the earphone images reload.

A test should rebuild for a new address while stopped and check that the large view shows the pause label and the matching icon. It should do the same while playing and check the play label and pause icon. It should also confirm that a music-status change still sends exactly one message 50 with arg1 3, and that a rebuild does not.